The activity handlers in the app switch on bare integers such as 0, 1, 54, 55, 56 and 57 for the results of network calls. Nothing tells a reader which request or outcome a given number stands for, and the same numbers are repeated in many screens. I want each of these result codes to have a readable name that is shared across the app. The branches should read as intent, and a code should not be mistyped or reused by accident.

In this web-online-state screen, handleMessage shares one branch for codes 0 and 1, the connection failures. Code 54 redraws the switch from UCApplication.webOnlinePush, dismisses progress and broadcasts "web_state_webonline_push". Code 56 dismisses progress and finishes. Codes 55 and 57 toast msg.obj. The numbers only make sense if I look at the HTTP callbacks that send them, and screens such as settings, the archived-group screens, the mine fragment and the main tab's login failure switch all repeat the same scheme independently. I will replace each literal with a name from one shared class in the resource package: UN_NET, REQUEST_EXCEPTION, SET_WEB_PUSH_SUCCESS and FAILURE, LOGINOFF_WEB_SUCCESS and FAILURE, and the matching names elsewhere. I prefer this to an enum, because these values travel through Message.what and the onFailure int argument. They have to stay compile-time int constants to work as case labels, and then the senders need no change.

The behaviour has to stay identical. Each name must equal the literal it replaces, grouped cases must keep their grouping, and the comment about success codes never reaching the toast branch still holds. The senders inside CommonHttpClient probably still use bare numbers and need a look, so that sender and receiver agree. A test should check that each constant keeps its old value and that this handler still routes 54, 56 and 55/57 as before.